The payment log screen loads its order list through mapping helpers that live in the book-detail package, which it should not depend on. It should wrap the fetched purchases itself and still surface failures through the same error state.

Right now PaymentLogViewModel calls repository.getRankList(page), maps the result through ResultMapper.mapOrders, recovers errors with RxMappers.singleOfResultAsResource, and pushes each emission into stateSubject from doOnSuccess. The list mapping is borrowed from the book-detail package, so the payment log is tied to a helper it barely needs. What it really does is wrap the list, so I'll inline it as Resource(ResourceState.Done, it) and drop the ResultMapper import.

For errors I'll still use RxMappers so the failure Resource matches what other screens get. I'll call ERROR_TO_RESULT.apply(it) inside onErrorReturn and cast the result to Resource<List<PurchaseDetail>>. That cast is unchecked, so I should confirm ERROR_TO_RESULT really returns a Resource for any throwable. A test should check two things. A successful fetch must push a Done resource carrying the exact list into stateSubject. A failing fetch must push the error resource and must not break the stream.